Connecting Google Tasks fails when Play services first needs the user's consent. Choosing an account in Settings > Google > Google Tasks > Connect works only when authorization is granted at once. If Play services asks for consent, the app does not show its consent screen, so the user is stuck and no sync starts. The wanted behaviour: the app starts the consent screen, stores no account while consent is pending, and connects once the user answers OK. That means saving the email and syncing the remote tasks. Any other answer counts as a cancel.

Today the screen's only launcher is the account chooser, whose result goes to DispatchLambda kind 3. The test helper connect() opens MainActivity from the launcher, walks to the Google Tasks screen and answers the chooser with ACCOUNT. Then it waits for a text starting with "Synced". Nothing in the screen listens for a consent request from the view model. When Play services wants an IntentSender resolved, the request is dropped and sign-in never finishes.

On the screen, I register a second launcher with rememberLauncher and start it from a launched effect that collects viewModel.eventFlow. I keep this separate from the chooser launcher because its answer must be read in a different way. On RESULT_OK, the authorization result comes from getAuthorizationResultFromIntent on the returned data. If that gives a value, it becomes a UriResult. If it gives nothing, it becomes AuthFailure(SyncError.AuthRequired). An exception goes through GoogleTasksAuthorizer.mapError. Any result code other than OK becomes AuthResult.Cancelled. The result is passed to handleSignInResult inside viewModelScope. This keeps the consent logic in its own GoogleTasksConsent object and out of the large screen composable. I also update the screen's doc comment to describe the consent path.

For the test, PlayServicesStandIn needs a switch that makes the next authorization require consent. I reset it in a finally block so other tests are unaffected. I split connect() in two. The new chooseAccount() navigates and answers the chooser but does not wait. connect() calls it and then waits for "Synced" as before, so existing callers keep their behaviour. I move the wait onto activity.getWindow().getDecorView() because the local window view now lives inside chooseAccount.

The new test pins down several things. It sets up a list "Reading" with the task "Return the book" and turns the consent flag on. It then waits until getLastIntentSenderRequest() is non-null. The next started activity must be SignInHubActivity, which shows the consent screen really goes out. The "email" preference in "google_tasks" must still be null before the answer. The test then answers with callOnActivityResult using that request's code and RESULT_OK. After that, the screen must reach "Synced", the stored email must equal ACCOUNT, and the task title must be in dalletia.db. A cancel test would be worth adding later. This one covers the OK path, including that nothing is saved before consent.